The timeslots list presenter still builds item keys through the old static helpers on `TimeslotKey` (`createTimeslotKey` and `createContractKey`). The key API now exposes key creation through `TimeslotKey.factory`, so the presenter is out of step with it and may not compile. Update every place in the presenter that builds a key to use the factory. Timeslot keys must still combine slot id and point id, and contract keys must still use the contract id, so list diffing and identity behave exactly as before.

The presenter builds `TimeslotItem` keys in four places. `createSlotItem` keys by slot id plus `geoKeyPoint.keyPointId`, because the same slot can show up once per point. The three contract-based builders each key by `contract.id`. All four call the static helpers `TimeslotKey.createTimeslotKey` and `TimeslotKey.createContractKey`. Key creation on `TimeslotKey` now goes through a `factory` with `timeslotKey` and `contractKey`, so these call sites have to move.

I'm only swapping the call path and keeping the same arguments in the same order. I'm not building keys inline or adding a local wrapper, because the point is to have one place that decides how keys are formed. Status, price, period and transport type stay as they are. I still need to check that the factory methods produce the same key values the old helpers did. If a slot key and a contract key with the same id now compared differently, or collided, the list's item identity and animations would break. I also need to search for any other callers of the old helpers elsewhere in the project. A test should check that slot items for the same slot at two points get distinct keys, and that a contract item's key depends only on the contract id.